In the item detail screen's setup code, a local variable is named `mScroller`, which is also the name of a field. One holds the inflated wrapper layout, the other the MadScroller inside it. Readers easily confuse the two. Rename the local so it no longer shadows the field, with no change in behavior.

Right now the setup inflates `item_detail_scroller_layout` into a local `LinearLayout` called `mScroller`. That local shadows the `MadScroller` field of the same name. The code gets away with it by writing `this.mScroller` for the field and the bare name for the wrapper, and a comment warns about the trick. It is fragile. Anyone editing nearby who writes `mScroller` expecting the field gets the wrapper instead. The existing `mainContainer.addView(mScroller)`, for example, depends on the bare name meaning the wrapper.

I'll rename the local to `scrollerLayout` and use it both for `findViewById(R.id.contactsScroller)` and for `addView`. The field keeps its name, so nothing else in the class has to change. I'm keeping the comment but dropping the shadowing remark. The view tree stays the same: the wrapper goes into `mainContainer`, and the field points at the non-focusable MadScroller. A test, or a quick check on a device, should confirm the wrapper is still added before the button bar and that the field is the inner MadScroller.